When the fragment's view is destroyed and recreated (for example after returning from the back stack), the upload-course list screens keep acting on the old view. The upload button and other widgets of the new view stop responding. Each newly created content view should be wired up correctly.

Right now `subBinding` in SelectMineLiftCoursesFragment is a `by lazy` property that binds `contentView` the first time it is read. A lazy value is computed once per fragment instance, but a fragment's view can be created more than once while the instance lives on. After the view is recreated, `subBinding` still points at the first layout. So `onContentViewCreated` attaches `startUploadActivity` to a button that is no longer on screen, and the same happens to every other widget reached through `subBinding`. The old comment only notes that the content view must exist on first use. It says nothing about recreation.

I'll make `subBinding` a `lateinit var` and assign it from the `view` passed into `onContentViewCreated`. I do this before calling super, in case the base class probably calls overridable hooks that touch `subBinding`. Binding `view` directly also removes the dependence on `contentView`. SelectMineUploadCourseListFragment has the same lazy pattern and needs the same fix. A test should recreate the view and check that tapping the upload button on the new view still launches the upload screen.